Several helper classes in the UI layer have names that do not match what they do. The one that recomposes account and service tab items is called ActionContinuation2. The one that navigates when a tab is clicked is called AddressSaveAction2. The screen restart wrapper is called ComposeWrapperC, and the wizard's "next" handler is called RetryAction2. Anyone reading the screens has to open each class to learn its purpose. The names should say what each class does, with no change in behaviour.

In the account screens, the restart scope for a tab item gets its `d` set to an ActionContinuation2 built from the tab, selection, click handler, flags and variant 4. The tab click lambdas are remembered AddressSaveAction2 instances taking the nav controller, the tab and a variant of 0 or 1. The screen-level restart uses ComposeWrapperC. None of these names relate to tabs, navigation or restarting, and AddressSaveAction2's field names (viewModel, addressHolder) are just as misleading. This is a pure rename, so every construction site has to follow: the service screens, the Kotlin order detail screen, and the classes themselves. Other call sites I haven't checked may use these names too.

I'll pick ComposableRestart, TabNavigationAction and ScreenRestart, and rename RetryAction2 to WizardNextAction, all in the same pass. I won't restructure the classes, for example by splitting ScreenRestart's int variant into separate types, even though the class comment warns that swapping the two trailing ints still compiles and shows the wrong screen. That is a separate job. Here the constructor arguments and variant values must stay exactly as they are, including 4, 3, 0/1 and 2. A compile check plus the existing navigation and recomposition tests should be enough. No behaviour should change.